The GUI test helpers misbehave on the main search window when it is driven per user profile. The lookup of a text box or list by its label only returns the first control of that type that appears after the label anywhere in the tree. Selecting a radio option leaves the other options in the same group selected. A search that raises an unexpected message dialog hangs the test run forever. The helpers need to find the field that actually belongs to a visible label, keep radio groups exclusive, and make an unexpected dialog fail the test instead of blocking it.

Right now `campo` walks the flattened control list from `controles` and returns the first instance of the requested type after any control whose text matches the label. That ignores visibility and layout. The search window has several panels with the same labels, such as "Ingrese Manifiesto:" or "Desde:", and they swap depending on the radio chosen. So the first match in tree order can belong to a hidden panel, or the next control of that type can sit in a different group. I want to consider only visible labels and then look inside the label's own parent. Among that parent's children I pick the control of the right type whose y is at least the label's y minus 5 and whose y is smallest. That covers a field to the right of the label (about the same row) and a field below it. If a visible label's group has no such field, I move on to the next matching label before throwing.

`marca` sets the button's selection and fires Selection. Programmatic setSelection does not clear sibling radios, so I clear every SWT.RADIO button in the same parent first.

`buscar` currently calls `boton(raiz, "Buscar")`, which probably returns the first button with that text, and that may not be the panel's active one. I would rather fire MouseUp on every "Buscar" control that actually has MouseUp listeners. A search can open a modal message box that blocks the call, so I arm a 5000 ms `timerExec` that calls `aceptaMensaje` and cancel it afterwards with -1. The dialog then closes and the test fails on its assertions instead of hanging. The new BuscarTest should pin these down for each profile: the external user's global, specific and manifest searches, and the almacenista's searches, checking columns like "N° Referencia" and "Estado".